Attachment metadata lookup can leak resources. If a content provider returns a cursor that is empty, or one that throws while its display name or size is read, the cursor is never closed. The input stream used to count bytes stays open if a read fails. Both should always be released, whatever happens, so repeated attachment handling does not pile up open cursors and streams.

Today the query cursor is closed only inside the branch where it is non-null and moveToFirst succeeds, and only after getString, getLong and getType have all returned. A non-null cursor with no rows skips the close entirely. An exception from getColumnIndex lookups, getString, getLong or getContentResolver().getType also skips it. The byte-counting helper has the same flaw: it calls input.close() only after the read loop, so an IOException from input.read leaves the stream open. I considered try-with-resources, but the cursor and stream already exist as locals before these blocks. Plain try/finally wraps the existing logic with the least change. The null check stays inside the finally, because the cursor may be null.

What the caller sees does not change. Exceptions still propagate, and an empty cursor still leaves the name and MIME type null and the size 0, so the byte-count fallback still runs. Tests should use a mocked empty cursor and a cursor whose getString throws, and check close() in both cases. They should also use a stream whose read throws and check that it is closed.